Several callbacks use their own one-off function interfaces instead of Kotlin's standard function types. Plain Kotlin lambdas cannot be passed without wrappers, and types don't line up between callers and receivers. Every callback, including the purchase-status listener, should accept ordinary standard function types.

PurchaseCheckListener stores its callback in a field already typed as Function1, but its constructor still asks for a PurchaseStatusCallback. For that assignment to compile, PurchaseStatusCallback is probably a subtype of Function1, so the narrower parameter only adds a requirement without adding anything. Elsewhere the same move to standard types is under way. PurchaseHelper.queryActiveSubscriptions now takes a Function1<? super Boolean, Unit>, and it probably builds this listener from that callback. If the constructor kept the narrower type, that caller would need a cast or an adapter wrapper.

Widening the constructor parameter to Function1 and dropping the screen.PurchaseStatusCallback import is the smallest fix. The rest of the constructor stays as it is. I still need to check any other places that construct this listener, and whether PurchaseStatusCallback has other users or can go away. A test should show that a plain lambda passed to queryActiveSubscriptions compiles and receives the boolean result.